Nothing currently verifies that when a businessman publishes a post with a single photo, another user opening his business timeline sees that photo in the post's row. A regression here would go unnoticed: the text could appear while the image stays hidden. I want an automated check in the businessman profile tests that covers this one-photo case end to end, from publishing as the business to viewing as a different logged-in user.

The existing tests in BusinessmanProfileTest cover following flows, such as the follow rejection and the resulting empty following-feed count, but nothing covers what a post looks like on the timeline. I plan a test that logs in as bobMobile and publishes through DataRepository. The post has a "text_detail" of "Our oven" and one image from AppTestSupport.photoFile(Color.RED), sent via the repository call that takes a params map and a file list. That method's name, removeWithKeys, is unclear for a publish, so I should confirm it really creates the post. The test then switches to annMobile, builds BusinessTimelineActivity from ActivityIntents.businessTimelineIntent(bob), and lets ProgramHost run for 1500 so the asynchronous load finishes. No production code changes; I only need imports for assertTrue, Color, View, Collections, HashMap and Map.

For the assertion, I locate the row by waiting for the "Our oven" text and taking its parent, then look up R.id.img_photos inside that row. Searching the whole activity could match another post's photo view, so scoping to the row ties the photo to this post. I assert isShown() and not just non-null, because the view can be in the layout yet GONE or hidden, which is exactly the failure to catch. This depends on the text view's direct parent being the row that holds img_photos. That is probably true, but I need to check the row layout before relying on it.